The express verification screen no longer lines up with the current shared UI kit. It still styles itself with the old one-letter theme tokens (`colors.j`, `typography.e`, `typography.j`). It also passes the old parameter names to the date field, the primary button and the bottom sheet dialog. The screen should use the kit's named tokens and current parameters, and it should look and behave as it does today. The birth date picker should only allow dates in the permitted birth date range, and the background, loading and enabled states should stay as they are.

The screen's `Content` sets the Scaffold container and the overlaid bottom button box to `FbsTheme.colors.j`. It styles the "enter data" title with `typography.e` and the description with `typography.j`. It wires `FbsDateField` through `date`, `onDateChanged`, `dateValidator`, `selectedDateMillis`, `maxDateMillis` and `error`. The save `FbsButton` gets `isLoading`/`isEnabled`. The toolbar's `FbsBottomSheetDialog` gets `isVisible`/`onDismissRequest`. The letter tokens say nothing about intent, and the kit's component signatures now use different names. The advanced verification toolbar is being moved to `visible`/`onDismiss` on the same dialog at the same time. So this screen has to follow, or it no longer matches the kit.

For the tokens I pick the semantic names that match each role. The two surfaces are `backgroundSecondary`. The title is `headline` and the small explanatory text is `caption`. Both surfaces have to use the same color. The button box is drawn over the scrolling content at the bottom of the Box, and a mismatched color would show a seam. I take the mapping on trust from the token roles. The actual color and type values behind them are worth a visual check against the current build.

The date field is the part that needs thought, not just a rename. `maxDateMillis` was fed `state.birthDateMillis ?: DateValidator.maxBirthDateMillis`, which already reads more like "where to open" than a real maximum. In the current API that value goes to `initialDisplayedDateMillis`. What the user may choose is decided only by `isSelectableDate`. That predicate takes epoch millis and returns a Boolean, so `DateValidator` needs a `validate(Long)` that accepts the inclusive range `minBirthDateMillis..maxBirthDateMillis`. That is 1900 up to 18 years ago, matching the existing `yearRange`. I could instead clamp with a min/max parameter if the kit offered one. But the predicate form keeps the rule in one place, next to the constants it depends on.

On edge cases, when `birthDateMillis` is null the picker opens on the latest allowed birth date, which is the most likely region for a new user. When a date is already set it opens on that date, and `initialSelectedDateMillis` highlights it. Both boundary days must stay selectable, so the range stays inclusive. `errorText` still shows `state.birthDateError` unchanged. `onDateSelected` still dispatches `BirthDateValueChanged` with whatever value the field hands back. It is worth a look that the field's callback type still matches what that event expects.

The button keeps its logic. `loading` is true exactly when `buttonStatus` is `Loading`, and `enabled` exactly when it is `Enabled`. Any other status leaves it disabled and not loading. The sheet keeps its `remember`ed `isBSVisible` state, now passed as `visible`, and `onDismiss` sets it back to false. The other call sites of these kit components across the app probably need the same renames. That includes the advanced verification screen's `FbsLoader`, `AttachedFile` and `StopVerificationBottomSheet` arguments, which are moving too. I should check that nothing still uses the old names.

A test should pin down `DateValidator.validate`. It should accept `minBirthDateMillis` and `maxBirthDateMillis` themselves and reject one millisecond outside either end. On the screen, a Compose test should check three things. First, the button shows loading only for the `Loading` status and is clickable only for `Enabled`. Second, the stop-verification sheet opens and dismisses. Third, the date picker opens on the expected month with and without a stored birth date.